The shared RecyclerView base adapter's override points have vague names. "bindData" and "obtainItemView" don't say what they bind or build, the section title hook reads like it sets a screen title, and the item list property "data" collides with the "data" parameter inside bind methods. The base adapter is getting clearer names, and every subclass, including the Yahoo collection adapter, has to override the new hooks. Nothing should change on screen: rows, images, prices, finished flags and transition names must look and behave exactly as they do now.

YahooCollectionAdapter extends the common base adapter and overrides two hooks. bindData fills a row: it shows or hides the finish flag from the tag, loads auctionImg with Glide, and sets the transition name on bg_preview from auctionUrl so each row's image is distinct. It also sets prices, the bid count, the cover_finish overlay and the remaining-time text. obtainItemView inflates item_yahoo_collection. The base class is renaming these hooks to bindItem and createItemView. Once that lands, the old overrides no longer override anything and the file stops compiling, so this adapter has to follow.

The rename alone is not the whole job. Two calls use findView's result directly as a plain View, to set transitionName on bg_preview and visibility on cover_finish. Those calls probably stop compiling, most likely because findView is now generic in its return type, so I give them an explicit View type argument. The calls that are cast right away, such as finishFlag and value_left_time cast to TextView?, can probably still infer the type from the cast, so I leave them alone. I keep each existing signature as it is, including the nullable ViewGroup? parameter on createItemView. Other subclasses declare the non-null form, and I'm not going to tidy that up as part of this change. The same rename has to reach every other CommonRvAdapter subclass: seller collect, banner, sites, order and logistics adapters, and any others. The section title hook becomes bindSectionHeader, and uses of the data list become items. I still need to search for any subclass that overrides the old names.

This is meant to be a pure refactor. A test should check that a bound row still gets the same transition name format from auctionUrl, and that cover_finish is visible only when isOverTime is true. It should also check that remainTime is still divided by 1000 before formatting, and that the finish flag stays hidden for an empty tag or the ninen string. Beyond that, the main check is that the whole project compiles, because a stale override name fails at build time.